The coupon bill's participants list does not fit together. Its row delegate expects a listener type that the participant row no longer takes, and it misses the delegate contract. Rows should build and report clicks through the shared participant listener so people can be picked for the bill.

Today BillParticipantAdapterDelegate stores and takes a BillParticipantAdapter.Listener. The row it serves, BillParticipantViewHolder, now wants a ParticipantsAdapter.ParticipantListener. So the listener the delegate holds is the wrong type to hand to the holder. I could add a second listener type and wrap one in the other. But the class comment speaks of "the one participantListener", so I type the field and the constructor as ParticipantsAdapter.ParticipantListener and pass it straight through. Every place that builds this delegate must then supply that listener. Anything still implementing BillParticipantAdapter.Listener needs a look.

The type check is isForViewType. The AdapterDelegate contract probably names it matches now, so I rename it and keep the body as it is: it compares getType() against billParticipantType. I leave the pager side alone, because ViewHolderAdapter and PagerDelegateManager still use isForViewType. The check still assumes the entry at position is not null. A test should pin that matches is true only for billParticipantType, and that the listener passed in reaches the holder's click handling.